The video screen looks up its layout and views by raw integer resource IDs: 2131427358, 2131230793 and 2131231257. These numbers tell a reader nothing. They also break silently whenever the generated resource table shifts. The screen should refer to its layout, ad banner and YouTube player by their named resources, so it stays readable and correct across rebuilds. The other activities need the same cleanup.

Right now onCreate inflates the layout 2131427358. It then checks for the ad banner, 2131230793, and the player, 2131231257, with d_2.d. The `id` variable tracks whichever view is being checked, so the thrown error names the first one that is missing. Later the code looks up the same two numbers again with findViewById. Hardcoded IDs like these are fragile: aapt can renumber resources, and then the lookups quietly hit the wrong view or return null. The fix is to use R.layout.activity_video, R.id.adBanner and R.id.youtube_player_view. These names need checking against the layout XML before I rely on them.

I keep the nested null-check structure and the order of the `id` assignments, so each `id` is still set before its lookup. That keeps the missing-view message pointing at the right view. I could switch to a generated binding, as the Pests screen already does with ListBinding. But that is a larger change, and here I only want the literals gone. The cast `(AdView)` on findViewById is also unnecessary, because the generic return type already fits BannerViewBase, so I drop it. The other activities get the same treatment, and imports that become unused should be removed. A test should launch this screen and confirm that both the banner and the player resolve to non-null views.